Several Robolectric UI tests follow a click to the next screen using private helpers of their own. VideoToolsTest has a `next(from, cls)` and CompressTest has a `start(cls, from)`. Because each file keeps its own copy, the checks can drift apart. Every test should use one shared way to confirm which screen was started and to build it from its intent.

The shared test helper class already holds cross-test utilities: ffmpeg-made media, waiting for background work, and reading the newest toast. Meanwhile VideoToolsTest keeps a private `next(Activity from, Class<T> cls)`. That helper reads `getNextStartedActivity()` from the shadow and asserts that the component class name equals `cls.getName()`. It then runs `Robolectric.buildActivity(cls, intent).setup()`. CompressTest has its own `start(cls, from)` with the arguments in the opposite order. I move VideoToolsTest's version into the shared class as a public static generic method. I keep its argument order, because the current screen comes before the expected one, and that reads naturally at every call site.

The shared class then needs imports for `Activity`, `Intent` and `Robolectric`, and the class comment should mention the next screen. The callers switch to the shared method. VideoToolsTest drops its private copy, and CompressTest drops its Activity and Intent imports. CompressTest's own `start` helper probably goes too, but I still need to check that nothing else calls it. One edge case: when no activity was started, `getNextStartedActivity()` returns null, and the call fails with a null-pointer error instead of a clear assertion. That behaviour is the same as today. The existing tests in both files already exercise the helper.